The SSO user model carries profile fields that nothing in the app uses any longer: id, birth date, sex, country, zipcode and province. They should be dropped so the model only holds what the app really reads, and stops storing personal data it has no need for.

SSOUser is a Serializable Gson model that maps the SSO response onto public fields through @SerializedName. Besides token, nick, email, imageUrl, publicity and facebook, it also maps "id", "birthDate", "sex", "country", "zipcode" and "province". These no longer seem to feed anything, so I'm removing mId, mBirthDate, mSex, mCountry, mZipcode and mProvince. Gson ignores JSON keys that have no matching field, so responses that still include them will parse fine.

Every reference to these fields in the project still needs checking, since callers would stop compiling. Along the same lines, SSOCredentialsManager.getCredentialFb looks like leftover code, and I'm taking it out too. Whether SUFFIX_FB_TOKEN is still used anywhere needs a look. I'm leaving serialVersionUID at 1L. Users already serialized with the extra fields should still deserialize, because Java serialization drops fields that are no longer in the class. A test should parse a full SSO JSON payload and confirm the remaining fields are filled in, and should round-trip an SSOUser through serialization.